The Compose lambda classes in the campaign detail code implement and cast to opaque, unclear types such as qk.g_2 and t0.l_2. This makes their role as four-argument functions and their use of the Compose composer hard to see and to maintain. They should use the standard Kotlin function interfaces and the real Compose runtime types instead, with unchanged behaviour.

SendModeComposable now implements qk.g_2. Its invoke takes four arguments: the scope, the state, the composer and the changed flags. It switches on kind. For 0 it calls BottomsheetKt.renderAnimatedSheetState. Otherwise it calls CampaignDetailContainerFragment.animatedSendModeContent. In both branches it casts the composer to t0.l_2. The arity fits kotlin.jvm.functions.Function4, and the composer is really androidx.compose.runtime.Composer. So I will swap the interface and the casts and keep the dispatch, the remaining casts and the kind contract as they are. I will leave t.h_2 and g1.q_2 alone for now, because what they map to is less certain.

The same renaming has to run through the sibling classes: StringStateComposable, CampaignDetailContainerComposeFunction and ListComposeLambda. In those, qk.a_2, c_2, e_2 and f_2 map to Function0 through Function3, w0_2 maps to MutableState, and b0_2.a maps to Unit.INSTANCE. Mixing old and new types would break the casts. The callee signatures, such as renderAnimatedSheetState and animatedSendModeContent, probably need their composer parameter type changed as well, and I need to check that. A test should invoke each kind with a real Composer and confirm it dispatches to the same callee without a ClassCastException.